The pet home entity classes now expose their data differently, and the pet widget provider no longer builds against them. The widget must compile again and keep showing the selected pet's food, water and health percentages as it does today.

Today BasePetWgtProvider reads the selected pet from petHomeListResp.info through a petIsSelected property, only when the response is non-null and isOk(), and otherwise falls back to null. When filling the RemoteViews it calls getFoodPercent(), getWaterPercent() and getHealthPercent() on the PetHomeEntity for tv_food, tv_water and tv_clean. The entity classes are being reshaped, probably moving between computed properties and accessor functions. The selected pet now comes from a getPetIsSelected() function on the info object, and the three percentages become plain properties. So the current call sites no longer match.

I am only adapting the access syntax, not the logic. The isOk() guard, the try block around it and the null fallback keep their current behaviour. WidgetDemoView needs the same treatment: its petDefImg lookups move to getPetDefImg(), and the -1 fallback stays when no pet or image is selected. A test should check that a null or non-ok response still gives a null entity, and that the three text views still get the same percentage strings.